The task detail top bar shows a "More" action labelled with the other-items header. Tapping it opens a dialog that is really the delete confirmation, so the label misleads users. The button should read "Delete", and its dialog should clearly be the "Delete Task?" prompt.

ActionOptionLambda builds two top bar actions. Edit runs onConfirm, which is the route's onEdit. The second action sets dialogState to TRUE, and the screen body reads that flag as actionDialogVisible. That second button takes its label from strings.otherItemsHeader(), so users see a generic "More" even though the dialog behind it is the delete confirmation. The click handler and the dialog state are already right. Only the label is wrong, so I will switch it to strings.delete() and update the class comment to name Delete and its "Delete Task?" dialog. I am not adding another action or moving the dialog.

At the same time, the detail's pending confirm holder changes. ConfirmRequest and ConfirmDialogs.ConfirmDialog go away. ScreenContentLambda4 will cast the pending value to StatusAction and show ResultKt.StatusNoteDialog. Archive in the detail will no longer ask for confirmation, so the existing test must drop its host.confirm("Archive") step. A new test should skip a habit from the detail with a reason and a note, and check that the status, reason and note are recorded. Any test that taps the top bar should find it by the "Delete" text.